The cartoon adaption reader no longer builds against the reworked base framework. Its base activity, view-model accessors, adapter setters, lyrics view and rating call all assume older APIs. The screen also cannot be opened through ARouter because it has no route registered. The other home and user activities are moving to the shared common BaseActivity, and this screen should match them. It needs to compile, open by route path "/module_home/CartoonAdaptionActivity" with its story id injected, and keep its current behaviour: paging, lyrics highlighting and scrolling, audio playback, and the finish overlay.

CartoonAdaptionActivity currently extends BaseObserverActivity and declares only @AndroidEntryPoint, so ARouter has no path for it. It still uses `storyId` through @Autowired, which only helps when navigation goes through ARouter. The sibling screens (CartoonActivity, ChatActivity, QuestionsAnswerActivity) are moving to com.sollalor.baseframe.common.ui.BaseActivity and gaining @Route annotations under "/module_home/...". This screen should follow the same pattern, so I switch the superclass to that BaseActivity and add @Route(path = "/module_home/CartoonAdaptionActivity"). I am keeping CancelAdapt and the Hilt entry point.

Most of the remaining breakage is API shape rather than logic. The activity calls `mViewModel.setStoryId`, `setCurrentPage`, `cartoonItemHAdapter.setOnClickListener` and `setLifecycleCoroutineScope`. That is Java-style accessor usage. ChatActivity is making the same move from `setAnim`/`isAnim()` to a plain `isAnim` property, so CartoonInfoVM and CartoonItemHAdapter probably now expose these as Kotlin properties. I assign `storyId`, `currentPage`, `onClickListener` and `lifecycleCoroutineScope` directly. I still need to check each one against the current class declarations instead of assuming it. In initRequestData the order matters: the comment says the story id must be set before addViewStory and getCartoonInfo, and a property assignment keeps that order.

SimpleLyricsView is now generic. CartoonActivity casts its vLyrics to SimpleLyricsView<CartoonWordBean> before calling setVoiceProgress. Here every `it as SimpleLyricsView` cast, in the page-change reset, the pause toggle and the INFO, PROGRESS and completion callbacks, needs the same type argument. That cast is unchecked at runtime, and the adapter only ever puts CartoonWordBean lyrics in R.id.vLyrics. I leave the inner `it as CartoonWordBean` in the progress lambda alone; with a typed view it is probably redundant but harmless. In the finish overlay, `vRatingGoldBar.setRating` now evidently takes a Float, while `giveGoldCoin` is not one, so I convert with toFloat(). Fractional or zero coin counts should display the same as before.

The finish overlay currently inflates with `mBinding.vCartoonFinishStub.layoutInflater`. CartoonActivity is dropping that stub reference in favour of the activity's own `layoutInflater`, which points to the ViewStub probably being removed from the layout or no longer present in the binding. The two inflaters come from the same context, so I switch to `layoutInflater`. The inflated finish binding still attaches to `mBinding.vRoot` with attachToRoot true, so it is drawn over the reader as it is today. Apart from the rating conversion, nothing else in that block changes: the WebP resize query, title, word and keyword counts, and the minute/second split of userTotalTime.

Beyond this class, I need to check the things the compiler may not catch. The ARouter annotation processor must be configured for this module so the route is generated. Callers that currently start this activity with an explicit Intent need a look, because @Autowired only populates `storyId` after ARouter.inject, which the new BaseActivity presumably performs. I also have to confirm that its abstract members (createVB, initView, initObserve, initRequestData) match the overrides this class already has.

A test should navigate to "/module_home/CartoonAdaptionActivity" with a storyId and confirm three things: the view model receives the id before the info request, pages turn, and earlier lyrics views reset. Playback progress should highlight words, with a line-break word counting only after its end time. After submission, the finish overlay should appear on top of the reader with the rating set from giveGoldCoin and the read time split correctly, for example 135 seconds showing 2 and 15.